Several Robolectric test classes each carry their own copies of the same backend helpers: posting a form to the in-process backend, sending a request body, and joining string arrays. These copies have already drifted. One returns a raw string, another throws checked exceptions, and each makes its own HTTP client. I want one shared way for all the app tests to talk to the backend, returning parsed JSON, so the tests stay consistent and easier to maintain.

Today DiscoverTest, ChatTest and SettingsTest each define a `post` helper against `server.baseUrl() + "/apis/"`. They don't agree. DiscoverTest's version returns a JsonObject through a private `send` and wraps IOException in RuntimeException. ChatTest's declares `throws Exception` and never closes the response. SettingsTest's returns the body as a String, creates a fresh OkHttpClient on every call, and callers parse it or match on substrings like `"\"success\":4"`. The `concat` helper also exists twice, written slightly differently. The common base class, AppTestBase, already owns `server`, so the helpers belong there.

I'll move DiscoverTest's shape into AppTestBase as protected static `post`, `send` and `concat`. It should have one shared client, close the response with try-with-resources, and wrap IOException unchecked so lambdas inside `waitFor` can call it. I'm choosing the JsonObject return type over SettingsTest's String because it lets callers read fields. That means SettingsTest has to change. Its `getSettings` check should compare `get("success").getAsInt()` to 4. Wherever it stores `login_info` it should call `.toString()`. `logInFreshUser` should read `response` directly. The local copies and the imports they used go away in all three classes. Other test classes probably still need a look for similar duplicates. The existing tests passing unchanged in behaviour is the real check.